The exclusive cards screens (my orders, my cards, order notifications) only show data fetched live from the API, so nothing is kept on the device between launches. Orders should be storable locally so the list can be kept and shown again without a fresh fetch.

Right now MyOrderListResponse.Order is a plain data class that Gson fills from the "data" array, with an isLoading field that has no SerializedName and acts as local UI state. Room cannot persist it because it is not an entity and has no key. The server "id" is already a unique Int per order, so I'll make Order a Room entity on an "order_table" table and put the primary key on id. I'm not adding a generated key like the one Notification uses, because Notification's primaryKey has no JSON name, while orders already carry a stable id. Re-inserting a refreshed order then replaces the old row instead of duplicating it. Cards follow the same pattern, keyed on unique_key.

isLoading will probably become a column too unless it is ignored, so that still needs a look. Every field type has to be something Room can store. The database class has to list the entity, and a DAO is needed. A test should insert the same id twice with replace and check that one row remains, holding the newer values.